The adapter behind the light-mode grid on the multi-function page has an unreadable class name that says nothing about what it does. That makes the fragment that uses it hard to read and maintain. Give the adapter a descriptive name that reflects that it shows light items, and update the page that uses it. Behavior must not change.

The light-mode grid in MoreFunctionFragment is driven by an adapter class with a meaningless name. It extends BaseQuickAdapter over LightItem and inflates item_light_function. The fragment builds it, sets it on mRvItems with a two-column GridLayoutManager, and keeps it in the public adapter field. The click listener reads that field when a click happens, so the field has to keep pointing at the adapter the RecyclerView shows. I am only renaming the class. Its constructor, layout and item type stay as they are, and the import, field type and instantiation in the fragment have to follow the new name.

I rename the class itself, not wrap it or alias it, so no second name is left behind. Other users of the old class name probably exist elsewhere in the project, since the field is public. I still need to search for them before calling this done. No logic changes, so a build and a quick check that the grid shows items and responds to clicks should be enough. If tests exist, they should confirm that the click listener still finds the adapter shown in the list.